The room settings object gives some of its fields names that do not match what they hold. The room password is stored as "title", the room theme as "description", and the background as "icon". Anyone reading or filling in a room's settings is misled by these names. The fields and their setters should be named for what they really carry.

MicConfig is filled from the room response in RoomActivity. There, the decoded getVcbpass() value goes into setTitle, getVcbtheme() goes into setDescription, and getBkground() goes into setIcon. So the field called title holds a password, description holds the room theme, and icon holds a background image reference. The class comment also calls these "Mic settings", though the object describes the joined room. I will rename the three fields to password, theme and background, rename their setters to match, and reword the class comment. This is a pure rename. The stored values and the GBK decoding at the call site stay the same.

I could keep the old setters and add better-named aliases, but that leaves two names for one field and keeps the confusion alive. A clean rename is better. The RoomActivity call site has to move to setPassword, setTheme and setBackground. Other callers of the old setters, and any getters or reflection/serialization keyed on the old field names, probably exist and still need a look before the old names are dropped. A test should check that each setter fills the matching field from the vcbpass, vcbtheme and bkground values.